The probe class has naming problems that make it harder to read and search. The probe that exercises a RecordSet is named after "maire", which says nothing about what it tests, and its doc comment has to begin with "Despite its name" to explain that. Every probe method also names its local object with the misspelling "Obejct". I want the RecordSet probe's name to say what it exercises, and the local variables spelled correctly. Behaviour must not change: the same calls, in the same order, with the same values.

The class has a driver sequence that calls a set of probe methods many times in a fixed order: runMetricProbe, runLedgerProbe, runNumericProbe, runBucketProbe, runMaireProbe, runEventLogProbe, runTokenProbe, runSampleProbe, and runCoreRecordProbe once. Each probe creates one object, keeps it in a local variable, and calls a fixed series of setters and lifecycle methods with literal arguments. runMaireProbe creates a RecordSet, opens and resets it, calls setEnabled(false), then refresh, sets an id, name, label, flushes, and sets a tag. Its doc comment admits the name is misleading, which shows the name is the problem.

The cause is only naming. "maire" appears to be just a word picked for the method; it is also the string passed to setName, and it does not describe the RecordSet. Every local variable ends in "ProbeObejct", a transposed spelling of "Object", repeated through all nine probe methods. None of this changes behaviour, but it makes the code harder to grep and to trust.

I'm renaming runMaireProbe to runRecordSetProbe, following the pattern of runLedgerProbe, runBucketProbe and runEventLogProbe, which are named after their subject, and renaming its local to recordSetProbeObject. I could keep the method name and just improve the comment, but the comment's "Despite its name" line exists only to make up for a bad name, so fixing the name lets the comment start with what the probe does. It still has to say that refresh and flush run on a disabled set. For the other probes I'm fixing only the spelling of the local variable, changing "Obejct" to "Object". Their method names already describe them.

I'm leaving the literal arguments alone. setName("maire") stays as it is, because it is data passed to the object under test, and changing it would change what the probe sends. The same goes for the other strings and numbers, including odd-looking ones like the negative capacity in runSampleProbe and the negative step in runNumericProbe. The comments describe those as intentional. The order of calls inside each method stays exactly as it is, since several comments rely on that order, such as setLabel coming after release and setTerminator after close.

Besides the method body, every call site of runMaireProbe in the driver sequence has to change: there are five, in different blocks. Since the method is public, other code could call it by name. I still need to search the project for any outside reference to runMaireProbe before removing that name. If one exists, it needs updating, or the old name should be kept as a delegate. The local renames are confined to their methods, so nothing outside the file is affected.

A test should check that the driver sequence produces the same series of calls on each object type as before, including the number of runRecordSetProbe calls in the old runMaireProbe positions and the single runCoreRecordProbe call. A simpler check is that the class compiles and that nothing named runMaireProbe or "Obejct" remains.